When a user's profile action fires in the messenger (for example, a MessagingAction.ContactInfo for a given user), no profile screen opens. The router has no screen for that action, so nothing happens and the user cannot see the person's name, block or unblock them, report them, mute the private chat or call them. The profile should open on top of the current screen and show the user the action names. It should also keep that user across restore, and its back and chat navigation should work. This finishes the user-profile milestone.

Right now the router's action handling has one special case, for participants, which navigates with ParticipantsArguments. Everything else goes to screenFor. A ContactInfo action probably has no screen there, so it only logs "no screen for ContactInfo" in debug builds. The fragment-class lookup maps chat create, chat list and participants, and returns null for anything else. When the screen is shown, participants get toBundle3 so their chat travels with the key and source, and every other argument type gets plain toBundle.

I add a branch for MessagingAction.ContactInfo next to the participants one. It navigates with ContactInfoArguments carrying the source and action.userId, and the lookup maps those arguments to the new ContactInfoFragment. ContactInfoArguments now holds the user's guid under the field name chatId and writes it in toBundle3. That means the bundle step has to pick toBundle3 for it too, or the restored fragment would come back with a null user. I replace the if with a when over the three cases instead of nesting ternaries. I keep the arguments path rather than going through screenFor, because the profile needs the user id and screenFor only sees the source and the action.

The profile's brick drives the router through two calls. Its navigate(ChatScreenRequest) opens the existing chat through the usual ChatRouteParams path, and goBack delegates to the activity's back dispatcher so the fragment back stack pops normally. Those two overrides probably satisfy the router interface the brick expects; that still needs a look. The Robolectric test should launch ContactInfo for a registered user and check that the name shows. It should then confirm Block and see the user in the backend's restrictions, and check that Unblock removes them.